The maintenance screen's members have vague or inconsistent names, such as a bare `items` field and several differently named refresh and update methods, so callers are hard to follow. I want clearer, consistent names across the screen and its callers, with no change in behaviour.

In this sync dialog's result handling, the payload is cast to an ArrayList and stored in `maintenanceActivity.items`. If that list is not empty, the adapter gets a copy along with the list mode and filter text, and the list view is re-attached to the adapter. An empty result still replaces the field but leaves the old rows on screen. The name `items` does not say that this list holds the store items from sync. Callers also seem to disagree on names elsewhere, with calls to `updateView` and `updateUi` and with `listAdapter` next to `adapter`.

I am renaming the field to `storeItems` and updating each read and write here. I am keeping the cast, the emptiness check, the copy and the comment exactly as they are, so the empty-result quirk stays put. Every other user needs the same treatment: the click listener's emptiness check and its refresh calls, the list item listener, and the task runner's adapter and update calls. A test should confirm that a non-empty payload reaches the adapter as a copy, and that an empty payload replaces the field without refreshing the adapter.